The response listeners still use placeholder parameter and local names such as paramObject, paramBoolean and localList. These names say nothing about what the values are, so the paging logic in the "look me" listener is hard to follow. I want the listeners to use names that describe their role: the success flag, the append-mode switch and the fetched page. Behaviour must not change.

LookMeResponseListener takes a boolean in its constructor and stores it in the appendMode field. onResponse casts its Object argument to Boolean and passes it to handleLookMeResult, which already calls that parameter data. Inside, the result list is cast into localList. If the list is non-null and non-empty, or we are not in append mode, the code replaces users when not appending, adds the list when it is non-null, and pushes users to the adapter. In every case where data is true it then calls updateEmptyState. The generic names make the reader trace each value back to where it came from.

I will rename the constructor argument to appendMode so it matches the field, rename the onResponse argument to data so it matches the handler parameter, and rename localList to page, since it is one fetched page. The comment already talks about an empty page. The edit is a pure rename. The conditions, the null check, the cast and the ordering all stay as they are, so an empty page in append mode still leaves the list alone and still updates the empty state. LessonResponseListener, PrivateOrderListener and ArtificerResponseListener get the same onResponse rename to stay consistent, and other listeners probably need a look too. Existing tests of append and replace behaviour should pass unchanged.